The theme colour and light/dark theme preferences are read as bare integers, and 0–4 are hard-coded in switches across many screens. It is easy to mix up which number means which colour. Every screen should agree on one shared, readable meaning for these values, and the stored values must not change.

In CategoryMainListFragment, the "themes_color" preference is read with a default of 0. The switch then picks a listview selector drawable for the literals 0 through 4, which are blue, green, orange, purple and red. Any other value leaves the selector as it is. The same literal pattern repeats in ItemMainListFragment, LoginActivity, DirectoryAddActivity, CategoryDeleteActivity and ItemAddActivity. ItemAddActivity also switches on "themes" 0/1 for light and dark. Nothing ties these numbers together except habit and comments.

I'll refer to named constants on the shared Data class: COLOR_BLUE through COLOR_RED, plus THEME_LIGHT and THEME_DARK. They must keep the exact current values, because users already have integers stored in preferences. They must also be compile-time constants so they stay legal as case labels. The default changes from 0 to COLOR_BLUE, which should mean the same thing. Behaviour for out-of-range values stays as it is. Files that don't yet import Data need the import, and the settings screen that writes these values probably needs a look too. A test should check that each constant equals its old literal.